The Amplitude event filter is built on `EventFilter.shouldLogAmplitudeEvent`, which EventFilter no longer offers in that form. The filter's generic signature also does not match how it is used. Amplitude should still receive exactly the events EventFilter knows about and nothing else. The filter must keep building and keep working as the String-to-Boolean function that `AmplitudeAnalyst` expects.

Today `AmplitudeEventFilter` extends `FunctionReference` and implements `Function1<String, Boolean>`. Its `filter` checks the name for null, reporting a failure under "p1", and then returns `EventFilter.shouldLogAmplitudeEvent(eventName)`. `invoke(String)` boxes that result. I want to rest the decision on `EventFilter.isUnknownEvent` and negate it, so that a known event passes and an unknown one is dropped. The rule stays the same, but it is expressed through what EventFilter can answer. I'm keeping the null check as it is.

For the interface I'm implementing raw `Function1` with `invoke(Object)`, which casts to String and calls `filter`. That is the bridge form the generic interface erases to, so callers holding a `Function1` reach it directly. A non-String argument fails on the cast, and a null fails the "p1" check. The header comment and the comment in AnalyticsModule where the instance is handed to `AmplitudeAnalyst` both need rewording. A test should confirm that a known event returns true, an unknown event returns false, and `invoke` returns the same results as `filter`.